Click listeners and view setup code are full of explicit casts that add nothing, such as casting values fetched from the host's view maps to the type they already have. This noise makes the handlers harder to read and hides real type conversions. The code should read cleanly, with behaviour unchanged.

In ExpandClickListener2.onClick, guarded by NetworkUtils.isFastDoubleClick, I fetch the comment layout, detail layout and comment label from host.host.footerLayouts, headerLayouts and titleViews by position. Each fetch is cast to LinearLayout or TextView. If those collections are declared with those element types, the casts are redundant. I still need to confirm each declaration before dropping its cast, since any that turns out to be raw or Object-typed would stop compiling. Where the generics match, removing the casts changes nothing at runtime: a wrong element would still fail, just at the implicit checkcast.

The same cleanup belongs in the sibling listeners and in the fragment's rootView lookups, where rootView is already a View. I will leave alone the casts that matter, such as findViewById results and the (List) cast on picsById. Compiling is the real test, plus a quick click-through to confirm expand and collapse still toggle the comment layout.